On the person registration screen, two problems need fixing. If the server's response to a request can't be parsed, the error is only printed to the log. The user sees the loading dialog disappear but gets no data and no explanation. Also, each time the recent-dates picker is built, six more days are appended to the list already given to the view, so the dates repeat and pile up. Parse failures should reach the user as an error message, and the date list should always hold exactly the six current days.

The presenter handles two network responses the same way. It hides the dialog, parses the JSON through JsonUtil.getJsonSourceWithHead, and hands the result to the view with setData. In both catch blocks the only action is e.printStackTrace(). A bad response therefore looks to the user like a request that returned nothing. The view already has showErrorMess, and I'll call it in both catch blocks with e.toString(). Both calls sit inside the reference.get()!=null check, so the view is still present when they run. Hiding the dialog stays first, so the error never appears behind a visible dialog. e.toString() is not friendly text, but it at least says something went wrong. A later step could replace it with a localized message.

The second problem is in initRcentDate. The loop adds six TimeEntry objects to the field timeEntryList, which is created once and never cleared. Every call grows the list by six. Because the view holds the same list, it shows duplicates. One fix would be to assign a new ArrayList on each call. I'd rather clear the existing list, because the view keeps a reference to it, and a new instance would leave that reference stale unless the view were passed the new one again. I'll clear it at the start of the method and update the field comment to match.

Tests should check two things. Calling initRcentDate twice leaves exactly six entries, starting from today. A malformed JSON body leads to showErrorMess rather than setData, with the dialog already hidden.